While the test helper waits up to 20 seconds for the splash screens to finish, it spins without pausing whenever the display has no game canvas yet. That burns CPU and can starve the game under test. The wait should poll at a steady pace. The guard-shooting helper also returns a shot count that nobody needs, and that can go.

In the splash-waiting loop, the `sleep(20)` sits at the end of the body. When `Display.getDisplay(Midlet.instance).getCurrent()` gives null, the `continue` jumps back to the loop test and skips the sleep. Until the canvas shows up, the loop becomes a tight busy-wait that competes with the MIDlet thread it is waiting on, possibly for the whole 20000 ms. I'll move the sleep to the top of the body so every pass pauses, whichever path it takes. Putting a sleep before the `continue` instead would also work, but then any later early exit would need the same care. The one cost is a 20 ms delay before the first check, which doesn't matter against the 20-second limit or `splashMillis`.

While I'm in this file, `shootGuard` returns a count of shots. I'll change it to `void` and write it as a for loop. It keeps the same limit of 40 shots and the same check of `enemyDead[guard]` before each shot. I still need to confirm no caller uses the return value. The tests that use these helpers should behave exactly as before.